On the "more recipes" list screen, responses can arrive out of order when several fetches are in flight, for example on a quick refresh or load-more or a new search key. An older response then overwrites or mixes into the list. Only the most recent request's result should be applied.

Right now getData() builds a map with current, size and probably the search key, then fires a request. Its success callback dismisses the loading indicator, finishes the refresh and fills the list and total from the ListBean. Its error callback dismisses loading, shows a toast and finishes the refresh. Nothing ties a callback to the request that caused it. When two requests overlap, whichever returns last wins, even if it belongs to an old page or an old key. That leaves stale or duplicated items and a wrong total.

I will add a counter that getData() increments, with each request capturing its own value. Both success and error return early unless their value is still the latest. Cancelling the in-flight call would also work, but the callback wrapper may not expose a cancel handle, so the counter is simpler and stays local.

One edge case: a superseded callback also skips dismissLoading() and finishRefresh(). That is fine only because the newer request always resolves those itself.

A test should start two requests, resolve the first one last, and check that only the second one's data lands in the list and in total.